Robolectric keeps static state between tests, so the shared helper that launches the app to the main screen can start with an AppRate or PurchaseManager left over from an earlier test. Each start should behave like a fresh process, so that tests no longer need to reset these singletons themselves.

Today startToMainScreen in StartExample clears only AppUtil.fragmentMap before launching SplashScreenActivity and following it to MainActivity. Two other singletons survive between tests. The AppRate singleton keeps the first context it was given, even though each test has its own application. PurchaseManager.theInstance keeps the billing status from the earlier test. Because of this, individual tests reset them by hand: openMoreRow in LegacyRemindersTest nulls theInstance, and the rate-prompt test in MainActivityTest nulls AppRate's singleton through raw Field reflection. Any other test that starts the app without doing this probably inherits stale state.

I will move both resets into startToMainScreen using ReflectionHelpers.setStaticField, next to the fragmentMap reset. Then every start looks like a new process. The manual resets in those two tests go away, along with their now-unused imports. In openMoreRow, the test's entitlement is still set before startToMainScreen runs, and that start now builds a new PurchaseManager. So the new instance should still pick up the entitlement, but this needs a check. The rate-prompt test writes its rate preferences before the reset, so its behaviour should not change. Tests should confirm that the rate prompt and the paid-user More tab still pass when run after other tests in the same JVM.